In the order screen's filter popup, reopening the popup shows the first filter's name, but searching without picking again still uses the filter chosen last time. What the label shows and what gets searched should always agree, so users get the results they expect.

Today, each time the popup is built, only the label is set from listStr.get(0).getName(). The comment says time_status was preset to the first filter in getDialogData, but after that the popup never touches it. So if a user picks another filter, dismisses, and reopens, the label resets to the first filter while time_status keeps the earlier pick. The search then disagrees with what is on screen. I will set time_status from listStr.get(0).getStatus() in the same guarded block as the label. That keeps the two in step, and the popup stays the single place that resets them. An empty list still leaves both untouched.

The same mismatch exists in the wallet, order-profit and profit screens, so they need the same fix. There, the async override in getDialogData should probably go. Otherwise the value from the intent gets replaced at an unpredictable moment, after the first getData call may already have used it. I still need to check whether getDialogData here does the same. A test should open the popup once the filters have loaded, pick the second entry, and dismiss. It should then reopen the popup and search without choosing anything. Finally it should confirm that the search uses the first entry's status, which is the one the label shows.